The bluemod test class builds a stub World as an instance field, so every test gets one, including the recipe, registration and rendering checks that never touch a world. That hides which test needs it and lets any side effects of building a world reach unrelated assertions. Several long assertion lines also no longer match the project's wrapping style, and the mob registration check relies on implicit string conversion of the mod instance. I want the world to exist only where a mob is spawned, the long lines rewrapped, and the registration expectation stated explicitly. All tests must keep asserting the same values.

Right now the test class declares a private final World as an anonymous subclass at field level. JUnit makes a new test-class instance for each test method, so the initializer runs before every test, including recipesMakePlanksOfBluewoodAndSticksOfPlanks, mob1IsRegisteredToSpawnInBluebiome1AndDungeons and mob1RendersAsABipedWithHeldItemAndArmorLayers. From what I can see, only mob1LivesInTheWorld reads it: it passes the world to the Entitymob1 constructor and later checks world.particles.size() after func_70636_d.

The problem is scope. A world built per test instance couples the other tests to whatever the World constructor does, and it makes a reader think the world is shared fixture state. If building a world touches any static registry, which I still need to check in the test World stub, it could leak into assertions that compare whole registry strings. Even if it doesn't, a field is the wrong place for something only one test uses. I'll make it a local at the top of mob1LivesInTheWorld. I could put it in an @Before method instead, but that still builds it for every test, and with one user a local is simplest. Everything the test checks later, particles included, reads the same local, so its behaviour stays the same.

In the registration test the expected string joins bluemod.ModElement.instance by plain string concatenation. I want to state the type and conversion outright: cast the instance to bluemod and call toString(). That expects the same text, as long as the instance really is a bluemod. If it weren't, the cast would throw rather than print a confusing mismatch, which is a clearer failure. Since other files change with this one, I need to check that ModElement.instance still holds a bluemod. I also need to confirm it is non-null once Loader.main runs in @BeforeClass, because an explicit toString() on null throws where plain concatenation would have printed "null".

The rest is rewrapping. The recipe expectation, the registration expectation, the long chain of attribute and equipment getters in mob1LivesInTheWorld, and the skin assertion in the render test pass the line width the formatter uses. I'll split them at natural points, for example starting the second recipe entry on its own continuation line, and make sure the joined literals are character-for-character what they are today. An easy slip is dropping or doubling a ", " or a space at a split point. The expected strings in these tests are exact, so any such slip fails at once. I'll go over each joint by eye instead of trusting that the test still compiles.

I'll also reword the comment before setting field_70165_t to -2.5 so it reads more naturally. It still needs to say that casting the position to int gives blocks -2 to -1 at x = -2.5, because the particle count that follows depends on that.

As for checks, nothing new is asserted. The same four tests should pass with identical expected values: the two recipes with their ingredients, the mob1 entity, spawn and dungeon registrations, the mob's attributes, held iron sword, dimension, sounds and four particles, and the biped renderer's skin and layers. If mob1LivesInTheWorld still sees four particles with a world local to the method, that shows nothing depended on the world living in a field.